Right now, any app can turn on policy management just by creating the "com.intel.ccf.policy" marker file in the public Intel storage directory. Policy management should count as active only when the trusted policy module is actually present. A stray marker from another app must not switch it on.

Today TrustManagement.getIsPolicyManagementActive sets its status to true whenever the Intel directory exists and holds a file named "com.intel.ccf.policy". That directory sits in public external storage, so any app with write access can create the file and flip the result. The file's presence alone is not evidence of anything trusted. I'll keep the marker check but also require isTrustedPolicyModulePresent(). Dropping the marker entirely might break existing setups that depend on it. The combined check means a marker without the module reads as inactive. The module without a marker probably still reads as inactive, and that matches today's behaviour.

For the test, I'm adding a case to ConnBootTest. It creates the public "Intel" directory, accepting the case where it already exists, and writes the marker file. It then asserts that getIsPolicyManagementActive returns false, which covers the case of a marker written by another app. I still need to confirm that the test environment has no trusted module installed, or the assertion won't mean what I intend.